The barcode info dialog (loading, error and result states) still relies on a set of older theming helpers: a palette selector, a generic button, a shimmer wrapper, and text resolution and style helpers. The rest of the barcode UI is moving away from these. Until the dialog follows, it pulls in a separate theme and button style from the other barcode screens, and it blocks removing those helpers. The dialog should take its colours and typography from the barcode theme and use the same button component as the other barcode screens, so it looks and behaves consistently with them.

Right now this file reads typography through `LocalThemeValues.current.typography` and gets palette colours through `paletteColor`. It passes that function a remembered selector lambda such as `{ palette: Palette -> palette.sbColorOutline }`. Buttons in `BottomBarcodeInfo` and `ErrorBottom` are `SBButton` calls that take a `config` argument. The loading placeholder is wrapped in an imported `ShimmerEffect`. Loading, error title and error subtitle texts go through a free function `resolveText(...)`. All of these come from the `unnamed` package, and other barcode files are already dropping them in favour of `LocalBarcodeTheme`. The point is to bring this dialog onto the same footing.

For colours, I'll read straight from `LocalBarcodeTheme.current.palette` and convert with `colorOrPalette()`. The file already uses the same call for text colours like `loadingMessage.color`. That covers the shimmer colour (`sbColorOutline`), the image placeholder drawable, which keeps its 0.9 alpha before `toArgb()`, and the surface background behind the missing-image box (`sbColorSurfaceLow`). With no selector lambda there's nothing to remember, so the `remember` wrappers go. The comment above `ShimmerEffect` in `ProgressTop` still talks about a remembered selector for `paletteColor`, so I need to check whether it still says anything true and correct it if not.

Typography switches to `LocalBarcodeTheme.current.typography` with the same `label`, `title` and `subtitle` slots. It still goes through `textStyleFor(base, config)`. Another barcode file imports that from `io.gallero.sdk.ui_v2.barcode.components`, so it probably resolves without an explicit import here. Text resolution becomes the extension form, `loadingMessage.resolveText()`, which I assume lives alongside it. The `Text` parameters that affect layout stay untouched: max lines, ellipsis and centring in the error state.

For the buttons I'll use `ButtonComponent` with `buttonConfiguration` instead of `config`. The `weight(1f)`, the 48dp height and the `buttonSpacer` between the buttons stay the same, so layout is unchanged. The one behavioural risk is the retry button. `SBButton` took an explicit `icon = painterResource(R.drawable.ic_retry)`, and I'm not passing an icon to `ButtonComponent`. I need to look at whether `ButtonComponent` draws an icon from the button configuration. If it doesn't, the retry button loses its icon, and the "Only the retry button carries an icon" comment becomes wrong. Either way I should bring that comment in line with what actually renders.

For the shimmer, I'd rather not wait on a new shared helper. I'll add a small private `ShimmerEffect(color, content)` at the bottom of the file. It draws a `Box` with the colour at 0.5 alpha in `roundedCornersShape` behind the content. It's static rather than animated, which is acceptable for the placeholder bars in `ProgressTop`, but it changes appearance, so the loading state needs a visual check. Making it private keeps it from leaking into the package while the shared components settle. It also needs `Color` and `background` imports, which I should confirm are present.

Tests should pin down four things. The loading, error and result states render with the barcode theme's palette and typography. Both rows still split the width equally between two 48dp buttons. The retry button shows its icon, or else the intended design is confirmed to be without one. `primaryButtonAction` and `cancelBtnAction` still fire from the right buttons. Screenshot tests of the three states would also show the shimmer placeholder size and the image placeholder colour.